OpcodeDispatcher leans on several helpers whose names do not match what they do, and it drags in dependencies it never uses. The help-link opcode touches the wallpaper collection screen's companion for no reason. The opcode 26 branch builds serializer objects it never reads. Plain operations like building a map, joining strings, making an icon span or queueing a haptic step go through indirect wrappers. I want the dispatcher to depend only on what it actually needs and to use clear, standard APIs, so it is easier to read and no longer tied to unrelated screens. Behaviour must not change.

Each branch of the dispatcher casts its argument and does one small job. The haptic opcodes queue steps on a HapticPlayer. Opcode 11 queues two steps at 0.1 intensity, types 5 and 6, with no delay. The looping opcode queues nine identical steps at 0.15 intensity, type 8, with a delay of 100 each. Opcode 12 opens a help article using the view's context. Opcode 26 builds a usage map, then always throws a SerializationException about a missing serializer for Object. The icon branch builds a SpannableStringBuilder: a single space carries the app icon, followed by U+202F so the icon stays on the same line as the name.

The trouble is indirection and dead weight, not wrong output. Opcode 12 reads WallpaperCollectionActivity.Companion into a local that nothing uses. That is the only reason the file imports the wallpaper package, so the dispatcher is coupled to a screen it has nothing to do with. The URL is opened through MathRounding.openUrl, and that class name gives no hint of what it does. In opcode 26, SerializerRegistry and TypeArgument.DEFAULT are read into locals that are never used. The map goes through MapBuilders.mapOf, and the message goes through FormatUtils.concat. The icon span comes from IconSpans.create, and the haptic calls use addPrimitive. Why these wrappers exist is unclear to me, and they make each branch harder to follow than the work it does.

My plan is to swap each wrapper for the plain equivalent. The map is built with Kotlin's MapsKt.mapOf over the same pairs. The message is built with ordinary string concatenation, keeping the same null fallback text. The span is created directly with new ImageSpan(context, drawable), and ImageSpan is imported. The URL is opened through HelpItemFactory.openUrl, which is where help links belong. The haptic calls become addEffect with the same intensity, type and delay arguments. The unused companion local and the unused serializer locals go away, along with the wallpaper import. I am choosing direct replacement over wrapping the helpers in better-named facades, because a facade would just add another layer. I am also not moving logic into other classes, since this is meant to be a readability and dependency cleanup.

There are a few things to check as I go. I need to confirm that HelpItemFactory.openUrl takes a context and a URL string and does what MathRounding.openUrl did. HapticPlayer needs an addEffect with the same parameter order, and it probably should replace addPrimitive rather than sit beside it. IconSpans.create should have made a default ImageSpan with no extra alignment. If it set an alignment, new ImageSpan changes how the icon lines up, so I need to look. FormatUtils.concat should have been plain joining. Any other callers of the replaced helpers need a look before anything is deleted. I am not changing what opcode 26 does here: it still builds and drops the map, then throws. Whether it should do anything else is a separate question.

Outside this file, the small types the dispatcher takes, such as ScanItem, StateFlag and PendingTask, are defined elsewhere. The wallpaper activity no longer needs to be reachable from this class.

Tests should pin down observable behaviour. For opcode 11, a recording HapticPlayer should see exactly two effects, (0.1, 5, 0) then (0.1, 6, 0). For the loop opcode, it should see nine (0.15, 8, 100) effects. Opcode 12 should open the help article with the view's context. Opcode 26 should throw SerializationException, and its message should start with "Serializer for class '" and name the class. The icon branch should produce text that begins with a space spanned by an ImageSpan, followed by character 8239.